When a download fails, the queue stops. The failure is saved, but the task stays counted as active and the next waiting download never begins. The user has to restart the queue by hand. A failed download should free its slot and let the next queued download start automatically.

In the STATE_FAILED branch of onDownloadChanged, the code sets the entity's state to 5, copies bytesDownloaded and percentDownloaded, and calls downloadDao.update. It does nothing else. The comment says this on purpose: a failure starts no queued task. The URL stays in activeTasks, so the slot it holds is never given back, and entities waiting in state 0 sit idle. The EventBus post after the when block already tells the UI about the failure, so only the scheduling is missing.

After the update, I will remove the failed URL from activeTasks. Then I ask downloadDao.getByStates(0) for waiting entries. If any exist, I put the first one in activeTasks, call startDownloadTask, and call startPolling. I reuse the same helpers the code already uses to start tasks rather than write a new scheduler. That keeps the behaviour of a failed slot the same as other slots that free up. Some edge cases to keep in mind: the queue can be empty, and downloadUrl is force-unwrapped with !!, so a null URL would crash. I also need to check that polling still stops cleanly when nothing is running. A test should fail one download while another is queued, then check that the failed one is gone from activeTasks and the queued one starts.